On the chat tab, the page's image.pick call does not seem to bring up the system image picker, so a user cannot choose a photo to preview and upload from the web page. Picking from the page should open the picker, return the chosen image to the page as a preview, and let a following image.upload send that image and answer with its address.

When image.pick arrives, BridgeHandler goes through launchMultiImagePicker, whose comment says it stays null until the screen registers one. WebViewFactory, though, puts its DispatchLambda of kind 6 into a separate field, pendingRequest, and probably nothing ever fills the launcher. So the picker probably never opens for the page. The pendingRequest field seems to have no other job, because dispose only nulls it. I will stop keeping that field and have WebViewFactory give the lambda to launchMultiImagePicker as a method reference to its l method. I will keep the ordering the existing comment requires: the launcher is set before bridgeHolder publishes the handler and before JavaScript can see it, so no path finds the handler without a launcher. Because the picker and the lambda both go through the one launcher type, no second route into the picker is needed. Dispose then clears launchMultiImagePicker where it used to clear pendingRequest, so a disposed handler stops holding the sinks.

The test should go through the whole flow on the chat tab. It invokes image.pick with a maxSelection of 1 and checks that an activity was started for a result. It returns a small temporary PNG and gives the background work time to settle. It then checks that pendingCallbacks holds exactly one entry, the asset id the page got back. Last, it invokes image.upload with that asset id and checks that pendingCallbacks is empty again, which shows the asset was uploaded and released.